This screen has two close buttons, the regular one and the top one. Both carry an identical block that shows a progress overlay, waits 3000 ms, then shows the interstitial if the screen is still the current destination. The sibling subscription screens repeat the same block. I want both close buttons to share one close path, so the behavior stays the same everywhere and is maintained in one place.

Today `ivClose` and `ivCloseTop` each send the same `bt_after_after_month_28_close` event and then run the same logic. They make `flProgressBar` visible and post a `Handler` runnable on the main looper. After 3000 ms that runnable checks whether `findNavController().currentDestination?.id` is still `R.id.subAfter28`, and if so calls `ApplovinInterstitialAd.showInterstitialWithoutCounter` with this fragment as the callback. The interstitial callbacks then lead to the general screen. The surrounding try/catch only guards posting the runnable. Anything thrown later inside it, such as `requireActivity()` after the fragment detaches, is not caught, so the catch that hides the spinner gives little protection. `SubLongTrialFragment` and `SubLongSecondTrialFragment` carry the same block.

I'll route both buttons through `navNext()`, the shared path the other screens use. That keeps the destination guard, the delay and the interstitial call in one place. Here I keep `makeVisible()` on the overlay before calling it, because the overlay is meant to stay up until the interstitial shows. The other screens call `navNext()` without it, so I still need to check whether `navNext()` shows the overlay itself, and how it handles failures. A test should pin down three things for either button. The interstitial appears only after the delay and only while this screen is still current. Leaving the screen first shows nothing. A detached fragment does not crash.